Custom labels set in XML on BatteryView for charging, complete, charged and low are ignored: each one that is set comes out as an empty string. Set labels should show as given. Also, a detached view should not start new animations, such as the low-battery blink.

Today the constructor reads the typed array. When indices 0, 1, 9 or 6 hold a string, it assigns an empty string to chargingLabel, completeLabel, chargedLabel or lowLabel. So a label set in XML blanks the subtitle instead of showing the text. The null checks are right: they keep the defaults when nothing is set. Only the assignment is wrong, so each branch should store typedArray.getString at the same index.

onDetachedFromWindow ends the running animators, and end() jumps each one to its final value. Listeners that fire then, and later level updates, can still start animators. The new wave-level helper starts blinkAnimator only when paused is false, so setting paused to true on detach stops that restart. Other listeners probably need a look to check they honour paused too. Tests should check that an XML label shows up as the subtitle, that an unset one keeps its default, and that a low percent after detach does not start the blink.